On the monthly quick-pay fee screen, if a parent picks another month in the spinner but does not fetch its fee, pressing the online-portal pay button sends the newly picked month with the amount of the month still on screen. The portal must always get the month whose fee is shown and paid. The screen also crashes when no amount has loaded yet or when a fee response cannot be read, and each fetch builds a new request queue that keeps running after the screen closes. These should fail gently with a message and stop with the screen.

Right now the pay button's click handler parses amountpay with Double.parseDouble to enforce the minimum of 50. Then it either starts the Atom flow or launches the fee portal activity with amount, cdiaryid, password and month extras. amountpay is a field with no initializer and is only set when a fee response is parsed. So if the button is pressed before any fetch has filled it, parseDouble receives null and throws. The simplest fix is to treat a null amount like an amount below the minimum. The user then sees the existing "Minimum transaction should be greater than or equal to Rs 50" toast and nothing starts. I am choosing that over a separate message to keep the change small.

The month mismatch comes from the portal intent taking monthfeechart. That value is probably updated whenever the spinner selection changes, not when a fee is fetched. The amount, however, comes from the last successful fetch. The feesfor label is what the screen shows as the month the displayed fee covers, so I will pass its text as the month extra. That ties the month to the amount being paid. I could instead keep a separate field that only changes on fetch, but feesfor is already exactly that state and the user can see it. I will leave the Atom branch alone, because the minimum check and the portal intent are the pieces in question here.

In at least two of the JSON callbacks, a catch block sets response to null, and the code then calls hidePDialog and Log.d with response.toString(). That throws a NullPointerException right after the dialog closes. I will add the same early return after hidePDialog in all three response listeners, including the first one, where I don't see the nulling but the guard costs nothing. The return shows "Something went wrong, Please try again" and leaves the labels and amountpay as they are. Putting it after hidePDialog keeps the current promise that the dialog goes away for every outcome.

Each of the three request methods calls Volley.newRequestQueue(this), which starts a fresh queue with its own worker threads every time and never stops it. I will hold one RequestQueue in a field and create it lazily in a small getter. All three methods will share it, and onDestroy will stop it after hidePDialog. Stopping it should keep responses from arriving after the activity is gone. A shared app-wide singleton is another option, but nothing here needs to outlive the activity, and an activity-scoped queue is easier to reason about. It is still worth checking whether other screens rely on a global queue, so this one doesn't clash with them.

Edge cases: an empty-array response still goes through the existing path, where values keep their previous state. If feesfor still shows its initial text because nothing was fetched, the month extra could be that placeholder. But in that case amountpay would be null, so the new guard blocks the launch before the intent is built. Because the queue is created lazily, a request made after onDestroy would be queued on a stopped queue. That seems acceptable, since nothing should fire then.

The test to add picks a different spinner entry, August in the fixture, without fetching. It then clicks button1 and checks that the started activity's month extra is "June", the month whose fee is shown. The existing June-August assertion should keep passing. I would also like coverage for pressing pay with no amount loaded, which should show the minimum toast and start no activity, and for an unreadable response, which should show the error toast and not crash.